When I edit an existing meeting and open the room picker, the meeting's own room shows as taken. If I confirm the picker without choosing anything, the meeting loses its room and the address goes blank. Confirming the picker unchanged during an edit should keep the room the meeting already has. Saving should keep it too.

In onActivityResult for REQUEST_ROOM, the code always overwrites the meeting's room fields from the picker result. It sets the meeting room id and room org id to 0 when no RoomVo comes back. It sets the room name to the "addressString" extra, which may be empty. In an edit, the picker lists the meeting's own booking as occupied, so the user can't reselect it. Confirming then returns no room and no address, and the existing room is wiped. The begin and end times are still taken from the result.

I'll only overwrite the room fields when the result carries something: a room, a non-empty address, a new meeting (getMeetingId() == 0), or a meeting that had no room (getMeetingRoomId() == 0). Otherwise the room id, org id and name stay as they are. Times still update, and addressTv still shows the room name. I'm not changing the picker to mark the own booking as free; that is probably a larger change on the picker side.

A test should run the whole loop. Open the edit from the detail screen. Reopen the picker on 西厅 and confirm it without a choice. Check that address_tv still reads 西厅. Save, then check that the detail header still ends with 西厅.